The custom seek bar used for playback can't be locked, so touches still move it when it should only follow the player, as in driver mode. It also has no way to be set directly from a millisecond position. Both are needed so playback screens can drive it.

Today CustomSeekBar only offers setProgress taking a fraction, which it scales by max. A NaN fraction becomes 0. Touch handling is whatever AppCompatSeekBar does, so a user can always drag it. For driver mode the bar has to follow the player without reacting to touches. I keep a private canTouch flag that defaults to true, add a setter for it, and override onTouchEvent to return false without calling super when the flag is off. I considered isEnabled instead, but disabling the bar would probably also grey it out, and the bar should still look normal while it follows the player. With canTouch on, touch behaviour is unchanged.

I also add updateProgress(position, animate) for bars whose max is the song length in ms. It narrows the Long to Int. That is fine for normal track lengths, but a value beyond Int range would wrap. Callers that set driver mode still need a look. A test should check that a locked bar consumes no touch and keeps its progress, and that updateProgress sets progress to the given value.